In the web activity's JavaScript bridge, the invite handler and the h_share handler pick a share platform by passing bare integers such as 1, 3, 4, 2 and 5 to OpenShare. Nobody reading these handlers can tell which number means QQ, WeChat, Moments, Qzone or Weibo, and the code breaks silently if OpenShare ever renumbers its platforms. Both handlers should refer to the platforms by their OpenShare names. Behaviour must stay exactly the same.

Today the inviteType handler maps "qq" to 1, "wechat" to 3, "wechatTimeLine" to 4, "qZone" to 2 and "sina" to 5 before calling OpenShare.shareInvite. The h_share handler starts with type = 1 and switches on the UMShare* platform strings to 3, 4, 2 or 5 before calling OpenShare.share. The numbers are magic. Whether they still match OpenShare's own meaning depends on a convention kept nowhere near these call sites.

Since no other code file changes alongside this, I'll rely on named platform constants on OpenShare: SHARE_QQ, SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE, SHARE_QQ_ZONE and SHARE_WEIBO. I still need to confirm they exist and carry exactly the values 1, 3, 4, 2 and 5. If any differs, this stops being a rename and changes which app opens. Referencing OpenShare's constants beats defining local ones in this activity, because local copies would just move the duplication and could drift again. The mapping from incoming strings stays as it is. That includes h_share's fallback to QQ for unknown platforms such as a plain QQ session key, and its skip when imgUrl or platform is empty.

A test should drive both handlers with each platform string and assert the same type reaches OpenShare.shareInvite and OpenShare.share as before. It should also cover an unrecognised platform in h_share, which must still resolve to QQ.